In the search history list, tracks that have no audio sample still show a play/pause button. The sample field sometimes holds the literal text "false" rather than an empty string. Tapping the button then does nothing useful. Only tracks with a real sample should get the button.

Right now the adapter parses each history entry's shorting JSON into a `Short` object. It makes `play_pause_button` visible and attaches a click listener whenever `getSample()` is not the empty string. The data source probably sends the string "false" when a track has no preview, so that value passes the check and the button appears for a track that cannot play. The smallest fix is to treat "false" the same as "" in this condition. I'll keep the existing `equals` style instead of adding a general URL check, which could hide samples the backend formats in other ways.

`getSample()` might return null. The current code would already throw on that, and this fix does not guard against it. It is worth checking whether the model can return null. Other adapters that show samples from `Short` probably need the same condition. A test should confirm that the button is not shown for "false" or "", and is shown for a real sample value.